When SPNEGO runs outside bypass mode and basic authentication is explicitly turned off, NTLM prompting still ends up on. It should default to off in that case, while staying on by default when basic authentication is on. Without this, clients get NTLM prompts the configuration did not ask for.

Outside bypass mode, the init code first sets defaults of "true" for spnego.allow.basic and spnego.prompt.ntlm in config. Only then does it check whether pConfig has spnego.allow.basic set to false, and if so sets a "false" default for spnego.prompt.ntlm. setDefaultInitParameter probably only fills in a value that is not already there, and spnego.prompt.ntlm has just been set to "true", so the later "false" default never applies. The comment already describes the intended behaviour incompletely, so I'll update it too.

The fix is ordering: do the allow.basic-is-false check first, then apply the "true" defaults, which then only fill whatever is still unset. I prefer this to adding an else branch because it keeps the default-setting uniform. An explicit spnego.prompt.ntlm from the user should still win either way. The bypass branch stays as it is. A test should pin down three cases: allow.basic false with no NTLM setting gives prompt.ntlm false; nothing configured gives both true; and allow.basic false with prompt.ntlm explicitly true keeps true.